BalloonItem still uses the older Event vocabulary: createSprites, sprites, layer, world, getPending, finish. Its siblings now use the unified names for building parts, the owning world, the clock and leaving. Bring it in line so it compiles against Event and behaves as before.

Today BalloonItem builds a single balloon Item in createSprites, storing it in this.sprites. It passes tileX, tileY and layer first and the sheet name "universal_balloons.bin" after them, with a random variant from Cache.randomInt(0, 1) and a -13 offset. In update it asks this.world.getClock().getPending() and calls finish() when nothing is pending. The base Event class is probably moving to buildParts, a bounds array, an owner field and leave(), as TimedPopup and the toggle events now show. So this class has to follow or it breaks.

I'll keep the logic identical and only remap names. Item now takes the visible flag first, then tileX and tileY, with no layer argument, as in DoctorToggle. The clock accessor becomes getPromotion, and finish becomes leave. Other Event subclasses still need a look for leftover old names. A test should check that the balloon disappears once the clock has no promotion and stays while one exists.